When a caller passes a POST request to the gatekeeper request creator that is not well-formed XML, the parse error is only printed. The request is then built without its body, so the caller gets no sign that anything went wrong, and the malformed request reaches the gatekeeper quietly. A request that cannot be parsed should fail with a SOAPException that carries the parser's message. That way callers can report the problem and avoid sending an incomplete request.

Right now parseRequestToOMElementPost catches SAXException and IOException from documentBuilder.parse and only prints the stack trace. It then goes on with bodyDocument still null. The next step calls bodyDocument.getDocumentElement() inside a try that catches Exception, so the NullPointerException is swallowed and the method returns null. A comment there even describes this path as the way the method returns null. So a broken input looks the same as a failed OM conversion, and the part is quietly missing from the envelope.

I want parse failures to throw a SOAPException built from the parser's message, with the original exception kept as the cause. SOAPException already fits the envelope-building code, and it is checked, so callers have to deal with it. I'll keep the existing handling for XMLUtils.toOM errors. Those are conversion errors, and leaving them alone keeps this change narrow. After the change, a null return means only that conversion failed, so the misleading comment about the NullPointerException should go. The javadoc @return, a new @throws, and the class header comment all need updating to say parse errors throw while conversion errors are still printed.

Adding the throws clause means every caller of parseRequestToOMElementPost has to declare or handle SOAPException. I still need to check those callers, probably the code that builds the request before it goes to the gatekeeper. A test should pin down that a malformed POST body raises SOAPException, and that a well-formed one still produces its root element.